On a device that has no Wi-Fi, the connectivity receiver breaks when a connectivity broadcast arrives, because it asks for the Wi-Fi network info and gets none. It should treat missing Wi-Fi info as Wi-Fi not connected and carry on with its usual handling.

Today tdxReceiver calls connectivityManager.getNetworkInfo(TYPE_WIFI).getState() in a single expression. On hardware without a Wi-Fi radio, getNetworkInfo returns null, so the call throws a NullPointerException and the broadcast goes unhandled. I will keep the NetworkInfo in a local variable and derive wifiStatus only when it is non-null, leaving it null otherwise. A null state fails the existing CONNECTED/CONNECTING comparisons, so the code falls through to the non-Wi-Fi branch unchanged. This is a smaller fix than wrapping everything in a try/catch, and it keeps the rest of the logic intact.

In tdxReceiverTest I will set the Wi-Fi network info to null, broadcast, and assert that the receiver still runs its normal path. The expected result is that one more notification is recorded, with the same value as the previous broadcast, and the reconnect count goes to three. The final assertions, made after the activity is destroyed, need to move from two to three to match.